Several game activities still cast every findViewById result explicitly, e.g. (GridView) findViewById(R.id.gridview) or (AppCompatButton) findViewById(R.id.stop). These casts are redundant with the generic findViewById and get flagged as warnings, which adds noise. The calls should read without casts while behaving exactly as before, and the cleanup should cover all the game activities.

In ControllingSkillGameActivity the grid is looked up with a GridView cast twice, once in onCreate and again in startGame. The stop button is looked up with an AppCompatButton cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and the IDE reports them as redundant. Removing them does not change runtime behaviour. The generic method still does an unchecked cast, so a layout mismatch would still throw ClassCastException at the same point.

I am keeping the fix to dropping the casts rather than moving to view binding. That route would touch the layouts and the build setup for what is purely a warning cleanup. Inference only works because gridview and stop are typed fields, which they probably are, and the compiler will confirm that. I am making the same edit in the sibling activities: FastestFingers, OddOneOut, SpeedWheel and RememberFaces. For local variables such as the LinearLayout ad container, the declared type drives the inference. No new test is needed. A clean compile and a quick launch of each game screen are enough.